The two SMS content observers are named SettingsObserverA and SettingsObserverB. The names say nothing about what they watch, so readers mix them up at every registration site. They should be named for their roles: one handles incoming messages, the other moves outbox messages.

Right now PrivacyContactsSmsRecoverListener re-registers both observers once recovery finishes. It does this through activity.privacyLogic.registerObserver, building each observer with a main-looper Handler. PrivacySpaceLogic, ApplockService and Main do the same thing with the same two classes. The A class carries a comment calling it the observer for received SMS. The B class's doc says any change moves outbox messages. Nothing in either name carries that meaning. PrivacySpaceLogic even has to explain in a comment that B watches the same SMS_URI as the inbox observer. I'm renaming them SmsInboxObserver and SmsOutboxObserver rather than adding comments at each call site, because the name is what every reader sees.

This is a pure rename with no change in behaviour. registerObserver stays overloaded by parameter type, so the overloads must follow the new types. The static fields in PrivacySpaceLogic, the imports, and every construction site need updating too. While I'm here, CallLogObserver's misnamed action parameter becomes number. No new test is needed beyond confirming the project compiles and the existing registration paths still resolve to the right overload.